In strict virtual-call mode, the retailer call screen starts a timer that tracks the call's duration. When the user leaves that screen, for example by going back to home, the timer's background thread keeps running. Each visit leaves another stray thread alive, which wastes resources and can fire timer work for a screen that is already gone. Leaving the strict virtual call screen should stop its duration timer's thread.

RetailerVirtualCall's onDestroy currently tears down only the phone listener: it calls tm.listen(callStateListener, LISTEN_NONE) and then super.onDestroy(). The duration timer is a java.util.Timer, judging by the "Timer-" thread name the test looks for. It runs on its own thread until something cancels it, and nothing in onDestroy does. So the thread outlives the fragment. I'll cancel it in onDestroy, guarded by a null check, because the timer is probably only created once the strict call actually starts and the fragment can be destroyed before then. I'll keep it beside the listener teardown and before super.onDestroy(). Cancelling in onPause or onStop would be wrong if the timer is supposed to keep counting while the call is in progress and the app is in the background, so destroy is the right point.

On the test side, CallsTest needs a way to reach the strict screen directly. I'll write a helper that enables the retailer, beatplan and strict-virtual-call modules and logs in. It then sets the ringing state with an empty number, since Robolectric defaults to null while Android gives an empty string. It loads retailer 11 via RetailerDB, sets the phone and starts the detail fragment. That needs a RetailerDB import.

The test takes a snapshot of the threads before opening the screen and finds the new "Timer-" thread. It then navigates home and waits until the app is idle. Finally it joins the thread with a 2000 ms bound and asserts the thread is no longer alive, which pins down that leaving the screen ends the timer.